DzcAlyActivity's two navigation calls go through a `Router` class imported from a bare `router` package. That class does not match the `activity.Router` used by the sibling device activities, so the calls may not resolve. The Excel-history and video-camera jumps should go through the project's standard ARouter navigation, using the same routes and extras, so they behave like the other screens.

DzcAlyActivity imports `router.Router`. It calls `Router.getInstance().build(...)` in two places. One is after an Excel export succeeds, where it opens "/device/ExcelHistoryActivity". The other is in the `sendVideoInfoToAndroid` JavaScript bridge, where it opens "/device/NewMapCameraActivity" with a title, a DeviceSerial string and a ChannelNo int. The sibling activities (BwActivity, GetWayActivity, WFActivity and the others) use `activity.Router` instead, and they are all moving to `com.alibaba.android.arouter.launcher.ARouter` now. I could just repoint this file at `activity.Router`, but that wrapper is being retired everywhere else. Calling ARouter directly keeps every screen on one navigation path.

The builder calls `getInstance().build(...).withString/withInt(...).navigation()` read the same on ARouter, so only the import and the receiver change. The route strings and extras stay exactly as they are. `Integer.parseInt(videoChannel)` still throws on non-numeric input, and I'm leaving that behavior alone. I should check that the ARouter dependency and the route annotations on the target activities are in place. A test should confirm that both jumps reach the right activities with the same extras.